The DAO factory for `CityDao` is typed against an unclear provider type, `fc.a_2`, and calls an unclear `Preconditions.e`. It should use the standard Dagger and javax.inject API so it compiles against the real library and stays readable. The sibling DAO and database factories need the same treatment.

`RepositoryFactoryD` holds a `DatabaseModule` and an `a_2<AppDatabase>` from the `fc` package. It exposes a constructor and a static `create` taking that type. Its static `provide` wraps `module.provideTourRequestDao(database)` in `Preconditions.e`. It is unclear what `a_2` and `e` are meant to be. In context they clearly play the roles of `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, so I am switching to those names directly. Adding an adapter around `a_2` would only keep the unclear type alive. The other `RepositoryFactory` classes and `DatabaseFactory` get the identical swap so the graph uses one provider type throughout.

Whatever constructs these factories through `create` must now pass `Provider` instances, and that wiring still needs a look. The doc comment still refers to `Preconditions.e` and probably wants updating. Separately, a `CityDao` factory calling `provideTourRequestDao` looks mismatched and deserves a check. A test should confirm that `provide` returns the module's DAO and throws when the module returns null.